In the server edit screen, tapping the action label beside a Wi-Fi SSID or bandwidth permission error goes through an unclear helper and wraps the target id 2131230787 in IconResource, which hides that this is a navigation. The fix actions should read as plain navigations.

Today ServerEditInfoAction wraps 2131230787 in an IconResource and hands it with the fragment to b_2.v. Case 0, the Wi-Fi SSID fix, and the default case, the bandwidth fix, do exactly the same thing and both return Unit.INSTANCE. The id reads like a navigation action id, yet the type and the helper's name say nothing of that, so a reader can't tell the tap opens another screen. ServerListClickListener already navigates with an ActionOnlyNavDirections and a shared navigate helper, so I'll follow that here with NavigationKt.navigate(fragment, new ActionOnlyNavDirections(2131230787)). That keeps one navigation style across screens instead of adding another wrapper.

Both branches keep the same id and the same return value, so the behaviour shouldn't change. The local is still called icon, which is a bit misleading, but I'll leave it. The imports switch to app.navigation.NavigationKt and androidx.navigation.ActionOnlyNavDirections. Other listeners probably still use the old helper and need a look. A test should check that both indices navigate to 2131230787 and return Unit.